Several screens request camera permission for barcode scanning using a field named as if it were a request code for reading contacts. The name misleads anyone reading the code about which permission is being asked for. It should be renamed to say plainly that it is the permission request code, everywhere it appears.

In this activity, tapping scan checks whether CAMERA permission is granted. If it is not, the activity calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is an int set to 1. If it is granted, it starts CaptureActivity for result with code 400. The nearby comment says no permission result is handled here, so the user has to tap scan again once permission is granted. The name has nothing to do with contacts. It probably came from a copied snippet, and the same field sits in several other activities and fragments. A generic name like PERMISSIONS_REQUEST_CODE fits because the value is used only as the request code for the camera prompt.

I keep the value at 1 and leave the field as it is, so behaviour does not change. I rename it the same way in every class that declares it, so the codebase stays consistent. Each copy is a private field, so the classes do not depend on one another. Before renaming, I still need to check that no onRequestPermissionsResult anywhere compares against the old name. The only test worth having is that the build succeeds and that tapping scan still brings up the camera prompt.